The `findViewById` calls in m3eActivity and in related views and activities still cast their results explicitly, for example `(RelativeLayout)` and `(GLSurfaceView)`. These casts are redundant noise that lint flags. We want them dropped without changing behaviour, so the view lookup code is cleaner and lint-clean.

In `onCreate`, m3eActivity assigns `mRootLayout` by casting `findViewById(R.id.root_layout)` to `RelativeLayout`. It assigns `mGLSurfaceView` by casting the lookup of `R.id.m3eglsurfaceview` to `GLSurfaceView`. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target and the casts add nothing. I am assuming the project compiles against such an SDK, since the cast-free form depends on it. I drop the casts and keep the field types, so a wrong layout still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies to GameCountDownView's `initView` and to RedGame. In RedGame, `mGamePkData.initUI` receives the lookup of `R.id.ranking_linear` directly. That works if its parameter is typed `LinearLayout`, because inference takes the target type. Once that cast goes, the `LinearLayout` import in RedGame is unused and must be removed. No behavioural test is needed: a successful build is enough, and the game should still start normally.